On the plotter element, setting "height" resets the width to some stored value, and setting "width" resets the height the same way. Earlier size changes are lost, so the plotter ends up the wrong size. Changing one dimension should keep the other one as it currently is.

The parameter handler in MPlotter builds a new preferred size for the component whenever "height" or "width" is set. Today it pairs the new value with the `width` or `height` field. Those fields are probably only set once, perhaps at construction, so they never reflect changes made later through these parameters. Setting width and then height therefore throws the new width away. The real current size is whatever the component's preferred size is now, so I take the untouched dimension from `comp.getPreferredSize()`.

The other option is to update the `width` and `height` fields in each branch. That keeps two copies of the size that could drift apart, and it would miss any size set on the component some other way. One thing I still need to check is whether those fields are read anywhere else. A test should set width and then height, and also the reverse order, and assert that both values hold.